Observable state in the device-control screens is read through a cryptic accessor named `d()`, for example on `updateResult`, `deviceInfo`, `deviceStatus`, `chartLive`, `currentDevice` and `controlState`. This makes every read site hard to understand. Readers should see plainly that these calls fetch the current value, and the call sites should read the same way across every screen.

In SettingsApplyRunnable, the code fetches `ControlViewModel.updateResult` three times through `d()`. It casts each result to `LampState` and skips the switch write when the result is null. Nothing in the name tells a reader that `d()` just returns the current held value. Every other reader of these holders has the same problem: VmCommandCallback, ConnectionUiRunnable, the firmware-update actions, ConnectClickListener, the theme click listeners and Tc51OtaRetryListener. I want all of them to call `getValue()`, the name that states the intent.

This is a rename only. The null checks, casts and `Intrinsics.checkNotNull` calls stay exactly as they are. The three separate re-reads in this runnable also stay, so each write still depends on its own fresh read. Before I switch the callers, I need to confirm that the holder types expose `getValue()` with the same semantics as `d()`. I also need to search the rest of the project for any remaining `.d()` reads on these fields. A test should check that a null `updateResult` still skips the setters, and that a non-null value receives `setMainSwitch(powerOn)` and `setUpperSwitch(modeOn)`.